Distance lookups between two addresses sometimes fail outright when the distance-matrix request returns no rows. They also give poor results because the encoded address runs the city and state together, as in "SpringfieldIL". The lookup should degrade gracefully instead of throwing, and addresses should read naturally so the mapping service can resolve them.

In the distance method, the result of makeDistanceMatrixRequest goes straight into distanceMatrixRows.getJSONObject(0) inside the try. When the request yields null, probably on a failed or empty response, that call throws a NullPointerException, and the try likely isn't catching it. I'll check right after distance is reset to 0 and return dist early, the same value the method returns when the lookup doesn't succeed. Wrapping the whole thing in a broader catch would also hide real parsing bugs, so an explicit null check is the cleaner choice.

In the address-building method, getCity() and getStateCD() are concatenated with nothing between them. That produces "SpringfieldIL", which the service probably can't parse. Adding a single space fixes it, and the comment example needs updating to match. Tests should cover a null response returning the default without throwing, and the built string for a sample address, including the padded zip.